The list scrollbar code keeps its own copy of the drag handling that the other scrolling lists already have. It also packs floats into longs by hand wherever it draws the top-edge line and the thumb. This is part of a wider tidy-up in which each such hand-written helper moves onto one shared version.

The scrollbar file should use the shared list drag and the shared packing helpers instead of its copies. Behaviour must not change: the drag start and end still set the dragging flag, a finger moving down still scrolls back, and the edge line and thumb keep their exact size and position.

ListScrollbars.scrollable wraps the modifier in Gestures.draggable and passes three instances of a local Drag class, with kinds 0, 1 and 2. Kind 0 sets the list's dragging state to true. Kind 1 calls dispatchRawDelta with the negated delta, so a finger moving down shows the rows above. Kind 2 sets dragging back to false. ScreenScaffold has a list drag that probably does the same work for another list, which makes this class a duplicate. I will drop it and use ScreenScaffold.ListDrag, giving it the list, a null second argument and the same three kinds. Before I do, I need to check two things in that class. With null it must do nothing beyond this: no extra state touched and no null dereference. The sign of the delta on kind 1 must also match.

The dragging flag matters outside this file. SessionsComputation holds the satellite card's rows while that flag is true, and it now reads the flag through the held source in StateHelpers with ScrollStateLambda kind 2 as its guard. If the shared drag failed to set and clear the flag exactly as the local class does, the rows could change under the finger or stay frozen after it lifts. That would be a real regression, so I will keep the start and end semantics identical.

The drawing code is the second duplicate. Edge builds the line's size by hand: the width goes into the high 32 bits and the toPx(1) line thickness into the low bits. The thumb packs its top-left and its size the same way. Other files are moving to Meters.x and Meters.y for unpacking and SizeMath.minDimension for the smaller side. Here I will use SizeUtils.sizeOf for sizes and Meters.pack for the offset. The only edge case is layout. Both helpers must put x or width high and y or height low with the raw float bits, exactly as the hand code did. Otherwise the rectangles come out transposed or garbled, most visibly in right-to-left layouts, where the thumb's left is 0 rather than width minus thickness.

I considered keeping Drag as a thin subclass, or letting it delegate to the shared drag. That would leave a second public name for the same behaviour, so I prefer to remove it outright. Any other code that still constructs ListScrollbars.Drag must switch to the shared class, so I need to search the project for references before deleting it. The Function1 and Unit imports are still needed by Edge and the thumb code.

A test should pin four things. A drag start sets dragging true and an end sets it false. A move of +d dispatches -d to the list. With rows scrolled off above, the edge line is the full width by one dp at the origin. The thumb's rectangle keeps the same top, length and left, in both left-to-right and right-to-left layouts.